Resizing the reversed-function panel quickly starts several delayed redraw threads. Their clears and redraws can interleave on the same diagram and leave a garbled or half-drawn plot. Overlapping redraw requests should each finish a complete clear-and-draw before the next one begins.

Today lasyReDraw starts a new thread on every resize event. The thread calls repaint, sleeps 200 ms, and then calls diagram.clear() and redraw() with no coordination. An interrupted sleep only prints the stack trace, so the clear and redraw still run. When resizes come in a burst, several threads wake up close together. One thread can clear the diagram while another is partway through drawing with the shared Painter, which mixes partial plots. Debouncing or cancelling the older threads would change how the panel behaves. I only want the work serialized.

So I make redraw synchronized on the panel. In lasyReDraw I wrap clear plus redraw in synchronized(this), so the pair runs as one unit and no other thread's clear can slip in between. The lock is reentrant, so calling the synchronized redraw inside that block is fine. The sibling panels Funk2, GuessIntFunk and GuessHisto get the same treatment on their redraw methods. A test should fire several concurrent redraw requests and check that the final diagram holds one complete curve.